The viewer's start screen can seed cameras, media events and an expired session, but it cannot seed sensors paired with a hub camera. That leaves the hub's sensor list, renaming and adding sensors without a way to be shown from a launch argument. I want a start argument that attaches a sensor of a chosen type and id to a seeded hub camera.

StartScreen walks its launch arguments. It handles prefixed forms, such as the media-event one that calls MediaState.addEvent with key(value) and a day timestamp, and the bare "expire" flag. There is no form for hub sensors. The device settings screen is about to list the hub's sensors from the device record's hubIoT list, and it offers an add-sensor row, so a seeded hub has to be able to carry sensors.

I'll add a "sensor:<deviceId>=<type>,<id>" branch. It builds a HubIoTBean with the integer AIIoTTypeEnum value and the long id, and names it "Sensor <id>". Then it appends the bean to DeviceRecords.get().of(...) for the device that CameraCloud.get().devices holds under that key. This mirrors the way DeviceSettingActionsTest seeds a bean straight into hubIoT, so the app run and the test share one path.

A malformed value or an unknown device id will probably throw. I accept that for seeding input, but the branch has to come before the fallthrough else.